Resetting the cash-out history filter no longer works with the cash-out activity. It still writes filter fields, calls a badge-refresh method and uses a history-fragment type that do not match what the confirm and show listeners now use. After a reset, every filter value should be empty, the badge should be refreshed and the history should reload.

Right now the reset branch in ClickDispatcher dismisses `filterAlertDialog`. It then blanks `filter.keyword`, `status`, `toDate` and `fromDate`, calls `updateFilterIndicator()`, and reads `historyFragment` as an `app.cashout.HistoryFragment`. The other listeners now use different names. DialogShowListener fills the sheet from `filter.first` (from date), `second` (to date), `third` (number) and `fourth` (bank). ConfirmClickListener writes those same fields, calls `updateBadge()`, and types the fragment as `fb.ui.HistoryFragment`. The reset path has to use the same fields, or it clears nothing that the sheet or the badge reads. I could keep alias fields on the activity instead, but that would leave two copies of the filter state to keep in sync.

I will blank all four of `first` through `fourth` and call `updateBadge()`. I will change the import so `historyFragment` is an `fb.ui.HistoryFragment`, which probably matches the activity's field. The order stays the same: dismiss, clear, refresh the badge, then reload. When the fragment is null, the filter is still cleared. A test should check that all four fields are empty after a reset and that reopening the sheet shows empty fields. It should also check that the badge is hidden and that a reload happens only when the fragment exists.